Several of our optimisation mixins don't do anything at runtime. Their handler methods exist, but Mixin never wires them into the target methods. One example is the flower-breaking goal's chunk cache, which caches chunk reads during the search in canUse and isValidTarget. We want every one of these handlers to hook its intended target so the promised savings actually happen.

In this mixin, ofon$resetFlowerChunkCache, ofon$releaseFlowerChunkCache and ofon$cachedFlowerBlockRead are plain private methods with no injection annotation. Mixin merges them into the goal as dead code, so isValidTarget always does its uncached read. The same gap shows up in the avoid-goal, lasso, tether-potion, tornado, echoing-arrow, crow and magnet mixins, so every one of them needs At and Inject imports and an annotation. The magnet mixin's static AtomicBoolean also needs @Unique.

The reset and release handlers should bracket canUse, at HEAD and at RETURN. The flower search probably runs inside canUse, so the cache lives for exactly one search and holds no chunk references between ticks. The block read hooks isValidTarget at HEAD and must be cancellable so it can set the cached answer. Any reader that is not a ServerLevel falls through to the original check.

One thing still needs a look. If isValidTarget is ever called outside canUse, the key arrays may not be allocated yet, and the handler has to tolerate that. A test should confirm the handlers fire, that the cache is empty once canUse returns, and that the cached results match the uncached check.